Screens that call the API depend on a project-specific callback wrapper instead of Retrofit's own callback, and how its methods are shaped is inconsistent across screens. Every request handler, including the add-member screen, should use Retrofit's standard callback so the screens compile and behave the same way.

Right now AddmemberActivity imports network.ApiCallback and passes an anonymous ApiCallback<Object> to enqueue on both of its getResponse calls. The onFailure overrides already take (Call<Object>, Throwable), which is exactly retrofit2.Callback's signature. Elsewhere in the project, one callback overrides single-argument onFailure(Throwable) and onResponse(Response) forms. That suggests the wrapper doesn't line up cleanly with how the handlers are written. Rather than reshape the wrapper to fit every caller, I'll drop it and subclass retrofit2.Callback<Object> directly, since the bodies already speak Retrofit's types.

The @Override annotations need exact signatures, so I still need to confirm each onResponse in this file takes (Call<Object>, Response<Object>). Behaviour should stay the same: on failure only the progress dialog is hidden and no message is shown. The other screens get the same swap. Whether the network.ApiCallback class can then go away needs a separate look. A test should pin down that both request paths compile, dismiss the dialog on failure, and handle responses as before.